The loading spinner in consent screens does not behave as one view: whatever code hides or reuses it seems to act on a different spinner than the one on screen. Showing loading again, or rebuilding the fragment's view, should reuse one spinner without crashing or leaving stale spinners behind.

Right now `progressBar` is a property with a custom getter, so every read builds a brand-new `ProgressBar` with fresh layout params, padding and `View.GONE` visibility. The loading branch adds one instance to `placeholderBottom`. Any later read, for example to show or hide the spinner, probably gets a different, detached instance, so the one on screen is never touched. The fix is to build the spinner once per fragment with `by lazy`, keeping the same setup and returning the view as the lazy block's last expression.

With a single instance, a second `placeholderBottom.addView(progressBar)` would throw if the spinner already has a parent. That can happen when the loading state comes back, or after the view is recreated while the old placeholder still holds it. So before adding it I detach it from any current parent with a safe cast to `ViewGroup`. One thing to keep in mind: the lazy view keeps the context from its first access, which is probably acceptable inside the fragment. A test should check that showing loading twice, and recreating the view, does not crash and leaves exactly one spinner in `placeholderBottom`.